Some sources call the AndroidX lifecycle types only by short names: w81 for the default lifecycle observer, il4 for a LiveData observer, and ti3 for a lifecycle owner. Nothing defines these names, so those sources do not compile. They should resolve to the real AndroidX types so that lifecycle-aware screens build and behave normally.

This file already holds a set of typealiases. Among them, LifecycleCallbacks points at androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner at androidx.lifecycle.LifecycleOwner, but nothing here aliases androidx.lifecycle.Observer. Code that refers to w81, il4 or ti3 therefore probably fails to resolve those names. I can't tell why those exact short names are used, but I want to keep them as they are, and which callers use them still needs a look. I could edit each caller to use the existing descriptive aliases, but that touches many more places. Adding three aliases next to the ones that already exist fixes the names in one spot.

il4 has to carry a type parameter, il4<T> mapping to Observer<T>, so that callers can write il4<Magazine> and similar. w81 and ti3 name the same types as LifecycleCallbacks and LifecycleOwner, which is harmless because aliases are plain type synonyms and stay interchangeable. The first test is that the project compiles. A small test should also pass an il4<String> to LiveData.observe with a ti3 owner and check that it gets the value, and assign a w81 to a LifecycleCallbacks variable to confirm that both name the same type.